The EZVIZ (萤石云) client in YSApi does not build. Its OkHttp calls use short, unclear method names such as U, b, w, n, a, e() and S() that the OkHttp version we compile against does not provide. It also reads the response as if it were the older Java-style API, and it calls the envelope decoder in a form that no longer resolves. Please bring YSApi in line with the OkHttp API we actually use, so that the EZVIZ post-and-parse flow compiles and behaves as before. Callers must also be able to pass decoders that return nullable results.

YSApi builds a single OkHttpClient that retries on connection failure, uses MyCookieJar and has a Stetho network interceptor. doPost turns the JSON parameter object into form fields, builds a POST request and enqueues it. parseResponse reads the body, the status message and the status code. On HTTP 200 it decodes the EZVIZ envelope and emits onNext only when the envelope code is "200" and a decode function was given. The logic is fine. The trouble is that almost every OkHttp touchpoint goes through names like U(true), b(...), w(it), n(...), builder.a(key, value), request.e() and response.S(). It is unclear what they are, and they do not resolve against our OkHttp, which exposes a Kotlin property-style API.

The fix is to say what each call means in real OkHttp terms. On the client builder that is retryOnConnectionFailure and addNetworkInterceptor. On the request builder it is url, post and build. The form builder uses add, and the log line reads request?.headers. On Response, OkHttp 4 exposes body, message and code as properties rather than methods, so body() becomes body?.string(), code() becomes code, and the failure path's call.execute().code() becomes .code. The status message is already a String there, so the toString() wrapper goes away. WebApi and RCSApi need the same treatment, with retryOnConnectionFailure, connectTimeout and header replacing the opaque calls. I'll keep the replacements consistent across all three.

The envelope decode is currently written as decodeYSHttpResponse(JsonUtil, body), which does not match how the decoder is declared. The decoder belongs on JsonUtil's companion as an extension, so the call becomes JsonUtil.decodeYSHttpResponse(body). I could wrap it in a plain top-level helper instead. But the EZVIZ encoders and decoders are all shaped as JsonUtil.Companion extensions, so following that keeps call sites uniform.

The Q : Any bound on parseResponse, doPost and postForResult also has to go. Decoders such as decodeYSDeviceScene return a nullable type. With the non-null upper bound, passing one as ((String) -> Q)? probably fails to infer, so plain Q is the fix. The cast to T and the Observable<T?> return type stay as they are.

Edge cases should behave exactly as before. A null url still leaves request and call null and reports error_api_not_ready. A null body still flows through as a null string into the decoder, which returns null for empty input. Non-200 statuses still take the error branch using message and code. For verification, the key thing is that the module compiles. Beyond that, a test with a mock server should pin down a few points. Form fields must arrive as the JSON keys and values. A 200 reply with envelope code "200" must reach onNext only when a decoder is supplied. A non-200 envelope code must surface as an error. And a decoder returning a nullable type must be accepted by postForResult.